The test for the distribution dashboard (铺货看板) covers picking a good, seeing its areas on the map and tapping an area for the bought-of-total count, but it never touches the filter panel (筛选) on the map screen. Nothing checks that the panel opens with the map, closes, reopens, or that deselecting a customer type and confirming actually narrows the counts. Regressions there, such as a stray empty-state message or a filter that is not applied, would go unnoticed. The test should cover that flow, with the job's screens laid out in a normal phone-sized window.

The test today logs in, picks the store 华康医药武汉仓, builds SearchProductsOfDistributionListActivity from the helper's 铺货看板 intent, waits for seven goods, and opens CustMapDistributionActivity for the first one. After waiting for a hit on getAreaSalesRate.json, it taps around the area label near 30.515, 114.36 until the total reads "4". The filter panel that belongs to this map is never opened, closed or used. So the only thing proving that filtering narrows the customers is manual checking.

The whole class runs under the h1600dp qualifier so the helper tab fits on screen when fromHelper looks for 铺货看板. The dashboard and the map, though, are ordinary phone screens. A panel laid over the map is sensitive to the window size, and what is tappable in a 1600dp-tall window need not match a real phone. I plan to keep the tall configuration only for finding the helper entry. I will build the intent first, then call RuntimeEnvironment.setQualifiers("w360dp-h800dp") before building the dashboard activity, so both job screens inflate in a phone-sized window. The order matters: the qualifier change has to come after fromHelper has read the tall helper tab. I will also extend the class comment to say so.

For the panel I rely on visible text through Shown.has and Shown.tap rather than view ids. Those helpers are already used elsewhere in the test, and they check what a user actually sees. The panel appears when the map opens, so "确定" should be visible right after the first rate load. "暂无数据" should not be visible, because it belongs only to the empty state and the store has customers. Tapping "关闭" and idling the looper should make "确定" disappear. That pins down that the panel really overlays the map and really goes away, which the existing area taps need anyway.

After the existing assertion that the total is "4", I reopen the panel with "筛选". I deselect 单体药店 and confirm with "确定". The store has one customer of another type, 同济社区卫生服务站, a 门诊部/诊所. With 单体药店 removed, the area total should fall to "1". The confirm probably triggers a fresh getAreaSalesRate request carrying the chosen types. So before tapping "确定" I record the current StubServer hit count, then wait until it grows, then idle the looper. Waiting on a fixed delay instead would be flaky, and waiting only on the text would hang without saying why if no request is made. I assume the stub server filters by the posted types; that still needs a look if the count does not come out as expected.

One edge case concerns re-reading the total. The area info probably stays on screen from before, still showing "4" until refreshed. I reuse the same tap offsets around the label, tapping only while the total still reads "4", then assert "1". If a tap lands and the new total appears, the loop stops tapping. I also assert that "确定" is gone after confirming, so the panel is shown to close on apply as well as on 关闭.

The test then pins down five things. The panel shows on entry without the empty-state text. 关闭 hides it and 筛选 brings it back. Confirming a narrower type set issues a new request. The area total reflects only the remaining types. Everything runs in a phone-sized window. I need imports for RuntimeEnvironment and assertFalse; no production code changes.